The dialogs and reporters around the live room read current room data, such as LiveInfo, live id and PK state, from room-manager singletons in more than one package. All of them should read one shared room state, so every screen and report sees the same room.

Today MikeTypeResultCallback handles a true result by pulling LiveInfo from LiveRoomManager in com.pelraria.core.live.callbacks. It then looks up the menu item of type 6 and switches on the requested type. A false result leaves both unchanged. The neighbouring classes do the same kind of lookup. MikeTypeCallback and ManagerActionListener use the same import. LiveShareDialog imports a LiveRoomManager from com.pelraria.module.live.manager instead. With two manager classes of the same name in different packages, it is unclear which instance actually holds the room the user is in.

I am moving every caller to one state holder, ChatRoomState. I am not leaving old names forwarding to it, so no second source of truth lingers. The calls I need are getInstance and getLiveInfo, plus others used elsewhere such as getLiveId, isTypeFourLive and getOrCreatePkInfo. This callback's logic stays the same, and so do the existing null-unboxing behaviour and the false branch. I still need to search for any remaining references to either LiveRoomManager in other files. A test should pin down that a true result updates the type-6 row and the LiveInfo obtained from the shared state, and that false touches neither.